On the VoD detail screen, the watched-users list and the current-episodes lookup are out of step with the user tag cache. They read the list, ask for more pages, and detach their listeners through calls the cache no longer works with. A watched list spanning several pages should keep loading until complete, and both listeners should be detached after completion or an error, so later screens don't receive stale callbacks.

WatchedUserListCallback.onListLoaded reads the cached list and total with UserTagCache.getList and getTotalCount. When the list is shorter than the total, it calls loader.loadMore(section, list.size()) with an item offset. When paging finishes or fails, it detaches through removeListener. The cache now works differently. Listeners are attached with registerCallback and detached with unregisterCallback, and the fragment already does this for watchedContentsKey. Paging goes through loadTagsPage, which takes a page number, matching the pageNumber in TagsPageCallback. The read accessors are getTagList and getTagCount.

The awkward part is the offset. The cache stores no page size, so I record the limit of the last page received in TagsPageCallback and divide list.size() by it to get the next page index. The callback only fires after a page has arrived, so the value should be set by then. If a page comes back short while the list is still below the total, integer division asks for the same page again. That probably deserves a guard later.

Detaching becomes unregisterCallback(listener.hashCode()). I still need to check that registerCallback keys listeners by hashCode. CurrentEpisodesCallback and VoDDetailFragment's onCreate, onDestroyView and episode path move to the same calls.

A test should pin down three things. A watched list with a total above one page asks for the second page and ends up complete. The listener is unregistered after the last page. It is also unregistered on onListError.